The wallet history list and the payment history list each carry their own copy of the status-to-label-and-colour mapping. Both copies say they match DialogReportInfo, but nothing keeps them in step, so a status added or reworded in one list can silently differ in the other. The wallet history should show exactly what the payment history shows for every status, from a single definition.

AdapterListWalletHistory has a private setStatus that maps status_id values 1, 2, 3, 5 and 6 to texts and colours: "в ожидании" in gray, "принят" in green, "отклонён" in red, "в обработке" in blue, and the transaction_hold string in blue. Any other value gets empty text. AdapterListPaymentHistory has a private setStatus with the same doc comment, and it appears to be the same switch. Two copies tend to drift apart, and that is the whole problem here. I could pull the mapping into a new helper class. Both adapters are in the same package, though, so it is simpler to make the payment history's version package-private static and call it from the wallet adapter. That method only uses its parameters, so making it static is harmless. Its comment will say the wallet list also uses it.

The wallet bindView will call AdapterListPaymentHistory.setStatus with the same context, txtStatus and status_id, and I will delete its own copy. The private copies need a close look first, so that the shared one gives the same text and colour for every id, including the empty default. Otherwise the wallet list changes what it shows. A test should bind rows with ids 1, 2, 3, 5, 6 and an unknown id, and check the text and colour. In the same pass, AdapterListMetersId becomes a subclass of AdapterListMeters.